The UI-facing snapshot classes use field names that the rest of the app no longer uses. The service and screens read the channel state as `state`, `talkState`, `users`, `locked`, `passwordChannel` and `error`. `ChannelSnapshot` still exposes `connection`, `talk`, `members`, `encrypted`, `passwordNeeded` and `serverError`, and `MonitorSnapshot` has the same mismatch. As a result, callers cannot read the snapshot fields under the names they use. Rename the public fields to those names, and make the printed form use them too. Equality, hashing and the constructor's null checks must behave as they do now.

`ChannelSnapshot` is a plain immutable value holder. Its constructor takes ten values and null-checks `channel`, `connection`, `talk` and `members` through `h1.e.e`, using those parameter names as the messages. It then copies every argument into a public final field of the same name. `isConnected` compares the connection field against `ConnectionState.CONNECTED`. `equals`, `hashCode` and `toString` walk the fields in declaration order. `MonitorSnapshot` has the same shape with fewer fields.

The need comes from the consumers. The service now treats its state and slots as plain fields that Java code can reach. Code reading a snapshot probably expects `state`, `talkState`, `users`, `locked`, `passwordChannel` and `error`. Under the current field names those reads resolve to nothing. The clean fix is to rename the public fields so the data class speaks the same vocabulary as its readers.

I could add the new names as extra fields or accessors next to the old ones. That would keep two names for each value in `equals`, `hashCode` and `toString`, or leave one set out of them, and invite drift. I could instead rename at every call site back to the old names. That fights the direction the rest of the code is already moving. Renaming in place keeps one name per value.

I'll keep the constructor's parameter names (`connection`, `talk`, `members`, `encrypted`, `passwordNeeded`, `serverError`) as they are. The null-check messages and the Javadoc about which arguments may be null then stay accurate, and positional callers are unaffected. Only the assignments change target. `hashCode` depends on field order, and its comments ask to keep that order in step with `equals` and to keep each `fieldHash` assignment directly before the line that adds it. So I'll swap names only, without reordering anything. Boolean hashing of the renamed `locked` and the null-as-0 handling for `passwordChannel` and `error` stay the same. `MonitorSnapshot` gets the matching renames, `state`, `users` and `locked`, with `users` still typed as `Object`. Its equality still relies on the list's own `equals`.

One visible effect is `toString`. Its labels change to `state=`, `talkState=`, `users=`, `locked=`, `passwordChannel=` and `error=`, and the `Monitor(...)` text changes likewise. The snapshot is probably printed into logs. Anything that greps for the old labels needs a look. Field access from Kotlin and Java across the project also needs a search for the old names: the service, the UI that renders the snapshot, and whatever builds a `MonitorSnapshot` for the second slot. Since these are public fields, any missed reference should fail to compile rather than misbehave quietly.

A test should pin down several things. Two snapshots built from equal arguments are equal and hash equally. Changing any single argument, including `locked` and the nullable `passwordChannel` and `error`, breaks equality. `hashCode` for a fixed input matches the value computed before the rename, which shows the order was kept. `isConnected` is true only for `CONNECTED`. Passing null for `connection`, `talk` or `members` still fails with those names in the message. `toString` also needs checking for both classes with the new labels, including nested output where a `ChannelSnapshot` holds a non-null `monitor`.